The radicals quiz stats dialog has two visible problems. The "not learned" share of the due-date distribution can come out wrong, because it is not based on the number of unlearned radicals. The radical chips in the watch list also do not get the Material 3 assist chip look. Both should display correctly so the stats are trustworthy and the chips match the app's design.

When the distribution is built, notLearnedPercent receives total as its first argument, with the four already-computed percentages alongside it. The other buckets all take their own count, and the helper only gets a meaningful input if it sees notLearnedCount. It probably uses that count to decide whether anything is unlearned, for example returning 0 when the count is zero and otherwise the rounding-safe remainder. Passing total means any non-empty skill looks as if it has unlearned items, so the percentage is off. The fix is to pass notLearnedCount. The helper's body still needs a check to confirm this reading. A test should cover a skill where every radical is learned, which should give 0%, and one with a mix where the five percentages add up to 100.

For the chips, the three-argument Chip constructor takes a defStyleAttr, meaning a theme attribute, not a style resource. Passing R.style.Widget_Material3_Chip_Assist in that slot does not apply the style. I could wrap the context in a ContextThemeWrapper, but creating the chip plainly and giving it a drawable from ChipDrawable.createFromAttributes with the style as defStyleRes is more direct. The setCheckable, setClickable and setText calls after it stay the same and should still take effect on the chip. I'd check by eye that the chips now show the assist styling.